On the Pulse screen, taps on the daily and monthly tab buttons are routed through the shared click dispatcher. That dispatcher cannot reach the fragment's tab selection, so these taps fail to switch tabs. Tapping either button should select its page, and that choice should persist across refreshes.

`PulseFragment` keeps `dailyIndex`, `weeklyIndex` and `monthlyIndex` as private fields. They index into `pulseData` and are updated from each API response that carries pulse data. `selectPage` is also private. It stores `selectedIndex`, which the adapter's click handler and the next Success read again so the tab is restored after a refresh. `ClickHandler` dispatches on a handler id, casts the owner to the concrete fragment and calls its members directly. Private members are unreachable from there. I could add a companion `handleClick` the way some fragments do. But the forgot-password branch is moving to a direct member call, so I'll follow that and widen the visibility of `selectPage`, `dailyIndex` and `monthlyIndex`. `weeklyIndex` can stay private because the dispatcher probably only needs daily and monthly; I still need to confirm that.

The dispatcher branch for these Pulse buttons also needs a look. It should call `selectPage` with the matching index. Before the first response, the indices are still 0, so an early tap selects page 0. A test should check that dispatching each button selects the page at `dailyIndex` or `monthlyIndex`, and that `selectedIndex` survives the next Success.